The compose layout helpers use inconsistent, vague names. `Alignments.DEFAULT`, `UiNode.COMPANION` and `UiNode.companion` appear side by side, and some names say nothing about the alignment they stand for. Call sites should use one consistent naming, with alignments named for their position, so the screens are easier to read and keep correct.

In this chat screen lambda the padded box builds its measure policy with `MeasurePolicies.boxMeasurePolicy(Alignments.DEFAULT, false)`. That name hides which alignment it is. The box is probably meant to be top-start aligned, so I will name it `Alignments.topStart`, in line with `start`, `top` and `centerVertically` elsewhere. The node setup calls `UiNode.COMPANION.getClass()` and then reads `NodeSetters.constructor`. The upper-case companion also differs from the `UiNode.companion` spelling in other files. I will point it at `NodeSetters.companion` so the companion and the constructor come from the same holder.

This is naming only. The measure policy still uses `false` as its second argument, and the node factory is still `NodeSetters.constructor`, so behavior should not change as long as `topStart` resolves to the same alignment `DEFAULT` did. I still need to check that. The same renames have to land at every other call site, including the `startAlignment`, `rowAlignment` and `ShapeHolder.rectangleShape` ones. A simple render test of the box's child placement at the top-start corner would catch an alignment mix-up.